The card activity screens no longer build against the current SmartRefreshLayout library, whose classes (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener, SmartUtil) now live under a different package. The Fresco hierarchy setup also calls a builder method with an unclear one-letter name. It should compile again and keep showing the default function icon as the placeholder before the cover image loads.

Right now ICommonCardActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and SmartUtil from the com.scwang.smartrefresh.layout packages. The refresh library the project now uses probably exposes them under com.scwang.smart.refresh.layout, so those imports no longer resolve. The class names and the calls the activity makes on them, such as SmartUtil.dp2px for the right margin, keep the same shape, so changing the package prefix should be all it takes. I'll keep the existing listener wiring. ITabCardActivity, ITabCardFragment, the RefreshListener and LoadMoreListener helpers and several fragments need the same import fix, and further files still need a look.

The icon hierarchy is built with GenericDraweeHierarchyBuilder(resources).b(R.drawable.icon_function_default). What `b` resolves to is unclear. From the drawable it is clearly meant to be the placeholder, so I'll call setPlaceholderImage by name. The controller chain already uses setControllerListener with DebugImageListener(true), so that part stays as it is. To verify, a build check is enough: the activity compiles. Then, at runtime, items with an empty cover should still show icon_function_default, the icon margin should still come from SmartUtil.dp2px(10.0f), and pull-to-refresh and load-more should still fire.